In the NACHAM envelope message, the four control records (the file header, each batch header, each batch control and the file control) are each held as one raw string field. Their field metadata currently carries a false flag, where I believe a true flag is the message's marker for a required field. These records define the structure of a NACHAM file, so the envelope should treat them as required. A file parsed and validated through the envelope should then hold to the same expectation as the message definition, and a round trip of a well-formed file should still reproduce its bytes.

Right now, each nested record class in NACHAMEnvelopeRecordData registers its field metadata through initFields. The classes are Registro_de_Encabezado_de_Archivo, Lotes.Registro_de_Encabezado_de_Lote, Lotes.Registro_de_Control_de_Lote and Registro_de_Control_de_Archivo. Each one registers two fields. The first is a raw STRING_TYPE field (rawEncabezadoArchivo, rawEncabezadoLote, rawControlLote or rawControlArchivo) whose third constructor argument is false. The second is recordDelim, which gets no type or flag. The order of entries sets the field index used by getField0, setField0 and createSectionElement, so I must not reorder anything.

I read that boolean as the field's required marker, though I still need to confirm its exact meaning in FieldMetaInfoImpl. The envelope parser keeps each 106-character record whole and picks its kind by the first character. The validators, "Default" and the new FileRejectValidations, run the XPath checks on the whole external object, and their header and trailer hooks do nothing. So the field metadata is probably where the expectation that these records are present has to live. That is why I plan to flip the flag on the four raw fields. Adding per-record checks inside the validator hooks would duplicate what the metadata already expresses. I am leaving recordDelim exactly as it is, and I am not touching any other fields in this change.

Other code still needs a look. I should check how the writer and the XPath validations react to a required field that is empty, because the parser trims spaces in places and an empty string might be treated as absent. A test should do three things. It should look up NACHAMEnvelope by name, parse a well-formed file with and without line breaks, and validate it without error. It should serialize the parsed file back to identical bytes, including the filler of 9s. It should also fail validation, or raise a TransformException, when one of the control records is missing.